Pull-to-refresh on the business travel list empties the data straight away. If the user taps through to the next screen during a refresh, that screen receives an empty list. If the request fails, the list stays empty and the spinner never stops. The list should keep its old entries until a successful response replaces them. On a network error, the spinner should stop and the user should get a message.

Right now `onRefresh` calls `data.clear()` before anything else, then turns on the spinner and calls `getBusinessTravel()`. The click handler puts `data` into the intent as the "list" extra, and its comment admits the extra is empty right after a refresh has cleared it. That means anything opened mid-refresh gets nothing. The error listener has an empty body, so a failed request never calls `refreshView.setRefreshing(false)`. The spinner keeps running and the list stays blank. There is also an older problem: the list is cleared while the adapter may still be bound to it, and the adapter is never told.

My fix is to stop clearing in `onRefresh` and clear inside the success branch, only once the code is 200. This is better than clearing early and restoring the old entries on failure. On a non-200 code or an error, the old entries stay where they are with no extra work. When the array is non-empty, a new `AuthlListHistoryAdapter` is created, so that path is fine. On an empty result the old adapter is kept, so I need to call `ad.notifyDataSetChanged()` there, guarded against `ad` being null on the first load. In the error listener I stop the spinner and show a "网络错误" toast. I'll update the click comment to match. A test should check three things: the list extra keeps its entries during a refresh, a failed request stops the spinner and keeps the old data, and an empty successful response clears the list and shows the placeholder.